Pool allocation and the pool metrics code still speak their own message types (AgentSnapshot, JobRequest and PoolSnapshot from AgentPoolMessages.Allocation). The data they work on is the same agent, job and pool information that the broker's status endpoint already reports in StatusEndpoint.StatusResponse. Keeping two parallel models means translating between them and keeping their fields in step. The allocation strategy, its default implementation and the pool metrics should take and return the status response's agent, job and pool types directly. Allocation results and metric values must stay exactly as they are today.

Today `AgentPoolAllocator.allocate` takes a collection of `JobRequest` and a collection of `AgentSnapshot`. It groups agents by pool and by idle or busy state, using `isIdle()` in `typeOf`. It builds a `PoolAllocation` per pool and hands jobs out in the order given through `assignJobs`, so earlier jobs take free capacity first. It then returns one `PoolSnapshot` per pool from `toSnapshot`, with connected agents counted as busy plus idle. `AgentPoolMetrics` consumes those snapshots and keys them by `poolId`. These are the same facts the status endpoint reports through `StatusResponse.AgentStatus`, `JobStatus` and `PoolMetrics`, so keeping a separate `Allocation` message family is duplication that has to be kept in step by hand.

I could leave the allocator alone and add a mapping layer between the status types and the allocation messages. That keeps two models alive, though, and adds a conversion step where fields can drift. Switching the signatures directly is simpler. The allocator only touches a few members: `desiredAgents` and `outstandingAgents` on a job, `isIdle()` plus whatever the grouping key reads on an agent, the result's constructor, and `poolId` on the result. I still need to confirm that the status types expose each of these with the same meaning. The most important check is that the `PoolMetrics` constructor takes its arguments in the same order `toSnapshot` passes them: pool id, connected count, idle count, then the target and desired values. If two int parameters were swapped, the code would compile and the metrics would quietly be wrong.

The `AllocationStrategy` interface has to change together with its implementation. `AgentPoolMetrics` also changes: its `update` methods and the abstract `update(AgentPool, ...)` on its nested classes take the new pool type. There is a naming snag there, because `AgentPoolMetrics` already declares its own nested `PoolMetrics` class. In that file I'll import `StatusResponse` and write `StatusResponse.PoolMetrics` rather than import the nested name. In the allocator there is no clash, so importing `AgentStatus`, `JobStatus` and `PoolMetrics` directly reads cleanly. I'll keep the method name `toSnapshot`, since it still describes what it does. Any other callers of `allocate`, and any remaining uses of the `Allocation` messages, still need a look afterwards.

The behaviour to preserve includes the edge cases. Agents in a pool with no busy or idle entries should still yield zero counts. Job order must still decide who takes free capacity first. Building the map in metrics with `toMap` still throws `IllegalStateException` when two snapshots share a pool id, and the allocator should keep returning exactly one entry per known pool so that never triggers. A known pool with no snapshot keeps its last values, or zeros if it was just created, and that logic is unaffected by the type change.

Tests should pin the numbers down, not just check that the code compiles. For a mix of busy and idle agents across pools, the returned `PoolMetrics` should carry connected equal to busy plus idle, the right idle count, and the same target and desired values as before. Two jobs competing for limited capacity should show that the first in order wins. Feeding the allocator's output into `AgentPoolMetrics.update` should register gauges with matching values per pool id.